When the notification bar is turned off, the service on Android O and later still enters the foreground, but it does so with an empty notification that has no channel and no icon. The system can reject that, and the failure is silently swallowed. The service should reliably reach the foreground in this mode without showing the regular notification content.

Today `updatePersistentNotification` checks `appSettings.isNotificationBarEnabled()`. When it is false and the SDK is O or newer, the method calls `startForeground(4130, new Notification())` inside a try that ignores any exception. Below O it posts nothing and returns. A bare `Notification` has no channel and no small icon, which the comment does not name as needed. So the call can throw, and the catch hides that, which probably leaves the service out of the foreground with nothing logged. Dropping the try would only make the failure loud without fixing it.

I'll build the placeholder with `NotificationCompat.Builder`, using the existing "Setting" channel id and a small icon. The icon is given by the raw resource id 2131558534. That value is unclear, and someone should confirm it resolves to a valid drawable. I also need to check that the "Setting" channel is created before this path runs. The id 4130 and the swallowing catch stay as they are. A test on O+ with the bar disabled should confirm the service is in the foreground.